The draw-feed ad callbacks in the TT ad wrapper keep back-references to their creators in fields with unclear names such as this$2, and reach the app context through chains like this.this$2.this$1.wrapper.appContext. Anyone reading the template-video callback cannot tell what those links are without opening other classes, which makes the rendering and tracking code hard to follow and risky to edit. These back-references should get names that say what they point to: the load listener and the requester. Nothing the ads do at runtime should change.

TtTemplateVideoAdCallback holds a public final TtDrawFeedAdListener in a field called this$2, set from a constructor parameter with the equally unclear name tTSDKWrapper$TTAdRequester$3. Every time the class needs a Context it walks this.this$2.this$1.wrapper.appContext. It does this in the icon loader's Glide call, the FrameLayout built in getAdView, the LayoutInflater for the binder layout, and the three DensityUtils.dp2px calls that set 8 dp bottom, left and right margins. The field and chain are correct, but the names hide that the first hop is the draw-feed load listener and the second is the TTSDKWrapper.TTAdRequester.

The cause is only naming. The fields are public and read from sibling classes, so this class cannot be fixed alone. TtDrawFeedAdCallback has the same this$2 field and the same chain in negativeFeedback, its inflater and its icon loader. TtAdInteractionListener keeps the template callback in this$3 and reads this$3.this$2.this$1 for every click and show event it tracks. TtNativeAdListener names its requester this$1. The listener's own field pointing at the requester must become requester, or none of the new chains will compile. I also need to search the rest of the project for any remaining reads of these fields, probably including the click and show tasks that take the interaction listener, and rename them at the same time.

I'll rename this$2 to loadListener, this$1 to requester and this$3 to videoAdCallback, and give the constructor parameters matching names. I considered something larger: a getAppContext helper on the listener, or caching the context in each callback at construction time, to shorten the repeated chain. The code suggests both, since the same chain appears six times in this class alone. But either one changes the shape of the classes and when the context is read. A pure rename keeps every field public and final, keeps the constructor signatures by type, and cannot change behavior. The shorter chain can come later if it still seems worth it.

One name I am deliberately leaving alone is val$listener on the load listener. TtAdInteractionListener checks it for null before posting its main-thread tasks. It is just as unclear, but renaming it touches more callers than this pass needs. I'll note it for a follow-up rather than mix it in here.

Behavior must stay the same. The icon still falls back to getAdLogo when the icon or its URL is null. The inflated view is still added with gravity 8388691 and the 8 dp margins. Click and show events still carry clickType or showType 1 and use the same context. negativeFeedback still passes adContainer as it stands, which may be null before the first show. None of that depends on the field names.

Since this is a rename, the main check is that the whole module compiles with no leftover reference to this$1, this$2 or this$3. A useful test builds TtTemplateVideoAdCallback with a stub listener and requester whose wrapper supplies a known context. It then checks that getAdView returns a FrameLayout containing the feed ad view and the inflated binder layout with the expected gravity and margins, and that loadListener holds the instance passed to the constructor. A similar check on TtAdInteractionListener should confirm that onAdShow tracks a display event with the callback's adInfo.